The popup dismiss handler in DismissDispatcher does not build. It imports a tagged-view removal helper from a package that does not provide it. It also rotates the language dialog's arrow through a binding field that does not exist. The dismiss actions need to compile and run as before.

DismissDispatcher picks its action on owner by kind. For kind 2 it casts owner to LanguageSelectDialog and rotates an arrow from 180f back to 0f over 300L ms, using dialog.binding!!.ivArrow. The dialog's binding (EpActivitySplashChangeKeyLanguageBinding, probably) has no ivArrow. The rotating chevron there is ivChooseMore, so I point the animator at that view. I keep the !!, because the existing comment documents the throw when the binding is already cleared. Elsewhere in the file, removeTaggedView comes from overlay, which probably does not supply it. I could write a local helper, but Blurry already has a delete that removes its tagged overlay view. Importing jp.wasabeef.blurry.Blurry.delete under the alias removeTaggedView keeps every call site unchanged.

Before relying on the alias, I still need to check that the call sites' argument types match Blurry.delete's ViewGroup parameter, and that the Blurry dependency is present in this module. A test should dismiss the language dialog's popup and confirm that ivChooseMore ends at rotation 0. It should also confirm that the blur overlay is gone after the dismiss that removes it.